After writing a review from the review list and confirming the success alert, the list still shows the old reviews. The user has to reload it by hand to see their own review. Returning from the review form should refresh the list, so the new review appears at once.

In C_2's run, kind 4 handles confirmation of the review form's success alert. It casts the ReviewDialogHolder's owner to an Activity and only calls finish(). The list opens that form with a plain startActivity, so it never learns that a review was sent, and its adapter keeps the page it loaded earlier. To tell it, the form has to close with a result: setResult(Activity.RESULT_OK) just before finish(). On its own side, the list needs to start the form with startActivityForResult from ReviewListClickListener and reload in onActivityResult when the code is RESULT_OK.

Keying on RESULT_OK means that backing out of the form without sending leaves the list as it was. A reload on every return would be the other option. A test should open the form from the list with startActivityForResult, send a review, and confirm the alert. It should then pass the form's result code back to the list and wait for the new review to appear at the top of the list.